StatefulInvoker and the StatefulSource contract it implements carry a project-local state type, so their toggle state doesn't interoperate with Compose's own toggle-state values. Callers have to translate between the two. The invoker should carry and report Compose's standard toggle state directly.

Right now StatefulInvoker holds a Function0 source along with a field of the local State type. Its constructor null-checks both arguments through Intrinsics, and getState returns that field to satisfy StatefulSource. The StatefulSource interface and ToggleableInfo are moving to androidx.compose.ui.state.ToggleableState. Once that happens, this class no longer compiles against the interface unless its field, constructor parameter and getState return type all switch to the same type. The only other option is an adapter that converts between the two state types. That would keep a duplicate concept alive for no gain, so a straight type swap is cleaner.

The behaviour stays the same: the source is stored after its cast, and a null state is still rejected. Every caller that builds a StatefulInvoker probably passes the local State type today, so those call sites need a look and must switch to ToggleableState values. A test should construct an invoker with each ToggleableState value and check that getState returns it unchanged. It should also confirm that a null state still throws.